Topic search results and failures are sent with the business type as the first event parameter. Listeners therefore cannot tell which request a response belongs to when several requests of the same kind are in flight. Each event should identify its specific request instead.

In BusiSearchTopic's completion handler, all three outcomes pass getBusiType() as the first argument to EventParams.setEventParams. These are success (1115 with topicList), server failure (1114 with 514), and plain failure (1114 with errorId). A type is shared by every instance of the class, so a screen that issued a search cannot match the reply to its own request. It could pick up another caller's results or error instead. The fix is to pass getBusiId(), which probably identifies the individual business instance. The event codes, the 514 value, errorId and the payload all stay as they are.

The same pattern runs through the other topic business classes: create, detail, list, recommended, related, and related resources. Those change together, and some other files are not shown. The receivers that compare the first event parameter against a type probably need to compare against the id they got when starting the request, and that still needs a look. A test should start two searches and check that each 1115 or 1114 event carries its own request's id.